The parameter names in the data source service interface no longer describe what callers pass. The connection list query takes sorting, search and user arguments, not host, status or driver filters, and migration lookup takes database types. Readers and implementers are being misled.

Right now `getConnectionList` in `RaDataSourceService` declares `type`, `host`, `status`, `databaseType` and `driverId` after the paging arguments. The list query is really driven by a sort column, a sort order, a search type, a search name and the current user's id, so those names are wrong. The implementation probably already uses those meanings. The same problem affects `findMigration`: its list is named `datasourceIdList`, but it carries database types.

I am only renaming to `column`, `order`, `selectType`, `selectName` and `userId`, and to `databaseTypes`. The parameter types and their order stay exactly as they are (four Strings, then a Long, and a List of Strings). That means no caller or implementation has to change to keep compiling. I still need to check that the implementing class uses the same meanings. I also need to check the Javadoc on `findMigration`, which still talks about ids and now contradicts the new name. Behaviour does not change, so a successful build and the existing tests are the real check.